Two animation tables in LookupTables have names that describe the wrong thing. `strongHitSparkAnims` is actually the spark shown when a hit is blocked. `patrolEnemyAnims` belongs to the enemy type that shoots, not one that patrols. Rename both so readers see what they are for. The values and the gameplay must stay the same.

The interface holds plain short arrays. Guard picks between `hitSparkAnims` and `strongHitSparkAnims` for types -7 and -15. Enemy uses `patrolEnemyAnims` for type codes 6 and 7, together with `patrolTuning` and the `TYPE_PATROL1` constant. That enemy probably fires shots rather than patrols. The second spark table is probably the block effect, not a stronger hit. The contents are fine; only the names mislead. So I rename them to `blockSparkAnims` and `gunnerEnemyAnims` and leave every value untouched.

This is a source-level rename of public interface fields, so every reference has to move with it. Guard's ternary needs updating. Enemy's assignment to the animation array does too, and I'll align the related names there to gunner/chaser wording. ResourceTest lists these tables by name and indexes `patrolEnemyAnims[9..11]` as strike animations, so it needs updating as well. Other users of the interface still need a search. The existing test already checks the tables against the sprite resources. Once it compiles and passes with the new names, that pins down that nothing changed in behaviour.